The parameter and local variable names in ReadWhiteListInfo are generic type-derived placeholders: arrayList, jSONArray, and the int i in writeToParcel. A reader cannot tell what each one holds without tracing its use. Give them names that describe their role, so the host-list parsing and the Parcelable method read clearly. Behaviour must stay exactly the same.

Right now parseHosts takes an ArrayList<String> called arrayList. It reads the parser's first attribute, and only if that attribute is named "hosts" and s is non-null does it parse the value as a JSON array. Each string element is appended to the list. The parsed array sits in a local called jSONArray. writeToParcel has an empty body and takes an int named i. None of these names say what the value is for. The list is clearly the destination for host strings, so I'll call it hosts. The local becomes jsonArray, in ordinary camel case. The int in writeToParcel is the standard Parcelable flags argument, so flags fits.

This is purely a rename. The null checks, the TextUtils.isEmpty guard, the JSONException handling and the empty writeToParcel body all stay untouched. I'm leaving s alone for now because its purpose in the condition is unclear, and guessing at a name would mislead more than help. Java callers bind parameters by position, so nothing elsewhere should need updating. Since behaviour is unchanged, existing tests for parseHosts, if any, should pass without modification.